Other parts of the app need to drive this VIP profile screen from outside: they must hand it a pay-VIP user result and get the same handling the LiveData observer gives, and they must start its football prop-coins request. Today that logic lives only inside the observer lambda and private methods, so outside callers cannot reach it without copying code.

Right now `createObserve` subscribes to `mViewModel.userPayVipSingleBean` with an inline lambda. That lambda always stops the swipe refresh, even when the value is null. When the value is non-null, it goes on to apply things like `updateUserVipLimit(user.vip_limit)`. Because the body is anonymous, nothing else can run it. I plan to move the body unchanged into a private `onPayVipSingleBean(user: UserPayVipSingleBean?)`, leave the observer as a one-line delegate, and keep the nullable parameter so the refresh-stop-on-null behaviour stays. Wrapping the old body in `run { }` lets me keep its block structure and closing braces as they are, so I don't have to re-indent or restructure it.

For outside access I'm adding `@JvmStatic` companion forwarders that take the activity instance. This matches what sibling screens expose, such as the basketball schedule fragment and the attend-expert activity, so Java-side dispatchers can call them statically. Being in the companion, these forwarders can reach the private members. The VIP forwarder takes `Any?` and casts to `UserPayVipSingleBean?`. A null still flows through, but a wrong type throws `ClassCastException`, so callers have to pass the right bean. A test should check that both the observer and the forwarder stop refreshing on null and update the VIP limit on a real bean. It should also check that the other forwarder fires `doFootballPropCoinsRequest` once.